The privacy settings don't behave like the rest of the settings screen. Each switch and the passcode builds its own settings store from the context instead of using the app's shared one. The screenshot-protection and recent-notes switches, and saving a passcode, also don't give the feedback other settings rows give. Removing the passcode only deletes the passcode, so notes that were locked probably stay locked with nothing left to open them. These writes should go through the app's single settings store like every other setting. Removing the passcode, after the current one is entered correctly, should unlock every note. A wrong or cancelled entry should still change nothing.

Right now SettingsViewModel has no constructor. Every method makes a fresh SettingsRepository(context) and writes through it. The three switches call updateSettings with a copy, the passcode goes through savePasscode, and clearLockPasscode prompts, checks the entry with verifyPasscode and then calls clearPasscode. Those scattered repositories are not the store the other sections hold. Also, clearPasscode touches only the passcode, not the notes it was guarding. The other sections already route their rows through HapticTask by kind. The notes section, for example, uses kinds 3 to 6 for its switches, so the privacy rows should do the same rather than keep their own write path.

I'll give the class a constructor that takes the shared repository, the coroutine scope (its type, H3.e_2, has an unclear name) and the NoteStore. Screenshot protection and recent-notes-in-shortcuts go through HapticTask kinds 8 and 9. The passcode save goes through HapticTask's scope/repository/context form, which is kind 7. Those three stop being suspend functions because HapticTask launches on the scope itself. Biometric lock keeps its direct updateSettings call but uses the injected repository. Removal goes through the app-lock reset, DeferredAction kind 4, which needs the note store so it can unlock every note as well as drop the passcode. The prompt-and-verify guard stays in front of it exactly as it is.

Both places that build the view model with no arguments must now pass a repository, scope and note store. The argument order at each call site needs a look, since one of them passes appState, onSave and scope. Callers that wrapped the switch writes in a coroutine probably need adjusting now that those calls return immediately. A test should pin down three things. clearLockPasscode returns false and leaves notes untouched when the prompt yields null or verifyPasscode returns non-null. It returns true and leaves no passcode and no locked notes otherwise. And each switch writes its own field on the shared store.